In BrowserActions, the code that finds the first fileItems pair in the DONE state and takes its list of file ids treats entries as an odd pair type with raw fields. fileItems elements should be handled as standard Kotlin pairs, as other download code expects, so the lookup keeps working.

Right now the loop walks the iterator, casts each element to eh.g_2 and compares its a field with TaskState.DONE. It stops at the first match and then reads that pair's b field as the List of ids. If nothing matches, it falls back to EmptyList.INSTANCE. Elsewhere, DownloadsFragment and DownloadActionHandler are moving their fileItems casts to kotlin.Pair and reading values through getSecond(). If the collection holds kotlin.Pair instances, the eh.g_2 cast here probably fails at runtime with a ClassCastException.

I'm keeping the change small. Casting to kotlin.Pair and using getFirst()/getSecond() fits the other call sites better than keeping a local wrapper or mapping between types. The first-match rule, the null pair case and the empty-list fallback all stay as they are. A test should cover three cases: several pairs where the first DONE pair's list is returned, no DONE pair giving an empty list, and a mix of non-DONE entries before the match.